The helpers that open the video feed and read row text live only inside FeedTest. A new test for the video details screen needs the same steps: open the feed, wait for its rows, and read a TextView. Those helpers should be shareable by every app test instead of being copied.

Right now FeedTest defines its own helpers. feed() casts shown() to Cwh_youtubefeed. openFeed(rows) opens "Videos" from the menu and waits until the adapter's count equals the expected number. rows() picks adap and falls back to adapFullMode. text() reads a TextView by id. DetailsTest will also extend AppTestBase and needs all of these: it opens the feed with 25 rows, clicks through feed().lv, and reads title and date fields with text(). Duplicating them in a second class would let the two copies drift apart. Making FeedTest the parent of DetailsTest would create a hierarchy that has nothing to do with what the tests are about.

So I'm moving the helpers up into AppTestBase unchanged. That means adding the View, BaseAdapter and TextView imports there. In FeedTest I remove the definitions and the BaseAdapter and TextView imports, which are now unused. FeedTest still imports View, and I need to check whether anything else in it uses View. The helpers' behaviour stays exactly the same, so the existing FeedTest cases should pass as they do today. The new DetailsTest cases should then exercise the moved helpers from another subclass.